The raw power listener sets a flag called `pedaling` to true when the rider has produced zero power for more than about two seconds. That is the opposite of what the name says. Anyone reading or using the flag can easily get its meaning backwards. It needs a name that matches when it is true.

Right now `onNewRawPowerOnlyData` clears `owner.pedaling` on every event and stores the raw power. Once a coast baseline exists, it compares the whole-second timestamp against `owner.coastStartTime+2` and sets `pedaling` true only when that comparison passes. So the flag is true only during a sustained coast, which is the inverse of pedaling. The logic itself looks right. The name is what is wrong. Flipping the semantics so that true means pedaling would mean changing every reader and both assignments, and it would make the "cleared on every event" comment misleading. Renaming the field to `idle` keeps the behaviour exactly as it is and makes the name true.

The field is declared on the owner class, and that declaration probably needs the same rename. Every other place that reads `pedaling` has to be updated too. If anything outside Java refers to it by name, that still needs a look. A test should confirm the timing is unchanged. With a coast starting at 10500 ms, so the stored start is 10, the flag should still be false at 12999 ms. It should become true from 13000 ms. Any new event should reset it to false before the check runs again.